The admin-rights prompt in the installer script is confusing to maintain. Its comment calls the literal 2 passed to the Yes/No dialog a "default choice", but it actually sets the dialog's message type. The code should say what it means, so nobody "fixes" it wrongly and changes the dialog.

When the user lacks admin rights, the script calls Util.showOptionDialog with the error.no.admin.rights text, the Yes and No buttons, and a bare 2. The comment says the 2 is the default choice. That cannot be true: the options array has only indices 0 and 1. The third parameter is probably the JOptionPane message type, and 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The only thing broken is the explanation. Someone trusting that comment might change the value to 0 or 1 to pick a default button, which would turn the dialog into an error or information prompt.

I'll import javax.swing.JOptionPane, pass WARNING_MESSAGE by name, and rewrite the comment to say the question is shown as a warning. Runtime behaviour stays the same, because the value is identical. When opt is 0, the script still sets app.install.service to false before continuing. A related script also has a stray comment that belongs elsewhere, so that gets tidied too. A check should confirm three things: the prompt still shows the warning style, choosing Yes returns 0 and turns off the service install, and choosing No follows the same path as before.